The H5 voice recorder singleton keeps whichever Activity it was first created with. Later callers pass their own Activity, but it is silently ignored, so the recorder keeps working against a stale, possibly destroyed screen. Recording state is also shaky. The timer thread and the main-thread handler both touch the elapsed time and the recording flag without coordination. A finish message can arrive after recording has already ended and process a second time. The recorder should always serve the current caller's Activity and finish each recording exactly once, with a consistent duration.

Right now getInstance(Activity) stores the activity only when it first builds mInstance. Any later call returns the old instance with the old activity, and the Javadoc documents that. In a hybrid app the H5 page can be reopened in a new Activity, so the recorder probably ends up referencing one that has gone away. The straightforward fix is to assign mInstance.activity = activity on every call after the creation block and update the Javadoc to match. I considered rebuilding the instance per caller, but other code probably holds references to the singleton, so refreshing the field is less disruptive.

The threading issue comes from the timer loop. It does mTime += 0.1f and reads isRecording on a background thread. Meanwhile reset() and the MSG_RECOED_FINISHED branch write those same fields on the handler thread. Neither field is volatile, so the loop may never see isRecording go false, and the increment can interleave with reset() zeroing mTime. I'll mark both fields volatile and make the increment and reset mutually exclusive by synchronizing on the instance. Inside the lock the loop rechecks isRecording, increments, and takes a local snapshot for the maxTime comparison, so it never compares against a value reset() has just cleared.

MSG_RECOED_FINISHED can be posted both by the timer hitting maxTime and by the user stopping. So the handler should bail out when isRecording is already false. That stops a second pass from uploading or reporting a zero-length result. A test should call getInstance with two different activities and check that the second one is used. It should also fire the finish message twice and confirm the result is delivered once. Finally, it should stop recording mid-tick and check that no voice-change message follows with a reset time.